The apps screen is still a placeholder, so the launcher has no way to list and start the other installed apps from an activity. It needs a working grid of launchable apps, each showing its icon and label, that opens the app on tap.

Right now LazyLoadFragment.queryAppInfo() builds the list of launchable apps. It gets the PackageManager from requireActivity(), asks for ACTION_MAIN / CATEGORY_LAUNCHER activities, and writes the result into the fragment's mlistAppInfo field. That ties the lookup to a fragment instance. AppsActivity is not a fragment, so it cannot reuse the lookup. Copying the query into the activity would leave two versions that could drift apart.

My plan is to move the body into a static method that takes a Context and returns a fresh List<AppInfo>. The instance method stays and just assigns the result of calling it with requireActivity(), so subclasses behave as before. The static version must not touch instance state, and every path has to reach the return. After that, AppsActivity can call it from doBusiness and hand the list to ViewAdapter, which also needs a real getView. A test should check that both entry points give the same apps for the same device state.